When the wheel dialog opens and the user confirms without scrolling, the choice comes back empty, even though the wheel visibly shows a start item (the value matching defStr, or the first one). Confirming without scrolling should return the item shown at the start.

Right now `select` is a one-element array that starts as the empty string. Only the `endSelect` callback of the `OnSelectListener` writes to it, and that runs once a scroll finishes. The wheel is placed on `default_` through `setDefault`, which is the last index whose value equals `defStr`, or 0 if nothing matches. So the user sees an item highlighted, but the code never records it. Any confirm that reads `select[0]` without a scroll first gets "". The clean fix is to seed `select[0]` from `values.get(default_)` right after `setDefault`. I would rather do that than fire a fake select event or depend on how the wheel behaves inside, because `default_` is already worked out here and I can't be sure `setDefault` calls the listener.

The edge case is an empty `values` list, where `get(0)` would throw. I guard on `!values.isEmpty()`, so an empty list still leaves "". After a scroll, `endSelect` still overwrites the value as it does now. The comment on `select` needs updating to say it holds the start item. A test should check three things: opening with `defStr` present and confirming at once returns that value, no match returns the first value, and an empty list returns "" without crashing.